Every action result handler repeats the same work: it parses the server's JSON, sends a broadcast on its own "MMMIntentService" action with result 28 or 8, and falls back to the network error string when the call fails. The device push-token registration handler is one of these copies. The repetition means a fix to parsing or failure reporting has to be made in each file. The wanted outcome is that this handler keeps reporting exactly as it does today, 28 on success and 8 with "fail-reasons" otherwise, while holding only its own success rule.

Today ActionRegisterDeviceFirebaseHandler implements the OkHttp Callback itself. onResponse reads the body bytes and passes them to onSuccess. onSuccess parses a JsonObject and checks "isValid". On true it broadcasts "com.garnenix.membersapp.common.MMMIntentService.registerDevice" with result 28. Otherwise it calls sendBroadCastFail, using the "responseDescription" field if present, or R.string.error_network if not. Any parse exception and onFailure both go to the same fail path with no reason. The create, edit, mark-viewed and remove-message handlers follow this same pattern almost line for line.

I am moving that shared plumbing into a common base, ActionResultHandler. Each subclass then supplies only its action name, its failure code and failure extra key, plus a process(JsonObject) that returns the Intent to broadcast. For this handler that is super(context, "registerDevice", 8, "fail-reasons"). process returns fail(8, body) when "isValid" is missing or false, and result(28) otherwise. Passing the body to fail lets the base pick up "responseDescription", as the old code did. Mark-viewed passes null there, because it never forwarded a reason.

The base must keep several behaviours that this class used to own. Exceptions thrown inside process still have to turn into the 8 failure with the network-error text. That covers a non-primitive "isValid" or a body that is not an object. onFailure must produce that same failure. The action string must still be prefixed the same way. I still need to check the base's handling of a null response body, and that the broadcast's action and extras match what the receivers for registerDevice expect. A test should pin down three cases: a valid response gives result 28 with no reason, an invalid response with a description carries that text under "fail-reasons", and an invalid response without one, malformed JSON, or an IO failure carries the network-error string.